In the reading screen, read aloud can only be started. Tapping it again while the book is being read does not pause it, and a later tap does not go on from the paragraph it stopped at. Highlight rules can only be created from the read menu; a saved rule cannot be reopened and changed there. There is no way to make a replace rule from the reader, and the replace rule editor has no field for the replacement text. I want read aloud to pause on a tap and go on from the same place on the next tap. I want the read menu to let me pick "New rule" or one of my saved highlight or replace rules. Editing a saved rule should update that rule, not add a copy. A new replace rule should have the book's name filled in as its scope, and the page should show the replaced text as soon as the rule is saved.

The reader's menu today starts read aloud and opens a blank highlight rule editor, and that is all. The class comment for ReadBookActivity lists only "the highlight rule editor". Nothing in the reader tracks whether it is already reading aloud, so a second tap can only start the service again. Nothing lists the stored rules. A replace rule is never reachable from the reader at all. ReplaceEditActivity also has nowhere to enter the replacement, so even a rule made there could only change the pattern, regex flag and scope.

Most of the work is in the reader and the editors. These tests pin the behaviour down through the menu, the way a reader would use it. For read aloud, I extend the existing test rather than write a new one, because it already drives TTSReadAloudService to the point where both paragraphs, TEXTS[0] and TEXTS[2], have been spoken. After that I tap menu_read_aloud again and feed the started intent to onStartCommand. The service should then have pause set and the shadow engine stopped, and the spoken list should still hold two entries. A third tap feeds the next intent. TEXTS[2] must then be spoken again, which shows that playback goes on at the paragraph where it paused, not at the chapter start. I rename the test to say that.

For the rule choosers I add a small pickRule helper. It clicks the menu item, takes the latest dialog as an AlertDialog, clicks a row of its list view, and idles the looper. Row 0 is "New rule", and the stored rules follow it. A save helper clicks the last child of an editor's view group. The save button is added last in ReplaceEditActivity, and I expect the same in the highlight dialog, though I still need to check that.

In the highlight test I create "fox" through row 0, then reopen the chooser. Row 1's adapter item should read "fox". The stored rule is probably loaded off the main thread, so I wait on the dialog's ruleLoaded before I read patternEdit. I change it to "foxes" and save. Then HighlightRuleDao's getAll must return exactly one row with pattern "foxes". That is the edge case that matters: reopening must keep the rule's id, so the replacing insert overwrites it instead of making a duplicate. This needs a getAll query on the DAO. The chooser will probably use the same query for its labels.

For replace rules, the reader launches ReplaceEditActivity for a result. The test builds that activity from the intent the reader started, fills patternEdit and the new replacementEdit, and saves. It then hands the result code and intent back with receiveResult. To check that the scope is filled in, storeBook now names the book "Three". The first rule must show "Three" in scopeEdit, and the page must then read "The cat runs home.", which probably comes from TEXTS[0] once "fox" is replaced. Editing row 1 types the pattern "fox" in again, and patternEdit must still read "fox" after the save. Changing the replacement to "owl" must update the page, and reader.replaceRules must still hold exactly one rule. ReplaceEditActivity therefore needs a public replacementEdit field and must write the replacement on save.

I use await on the page text rather than a single looper idle, because the chapter is probably reloaded asynchronously after the result comes back. I pick rows by index rather than by label, since the chooser's order is part of what I want fixed.